Toggling the shake preference in the settings screen crashes the app if the music service is not bound yet. The setting should still be saved, and the service should pick it up when it next starts. Closing the settings screen should also stop it reacting to later preference changes.

The preference-change handler calls musicService.fastEnableShake(true) or fastEnableShake(false) directly. When the shake setting flips, it also enables or disables the "shake_actions" entry. The try/catch only handles RemoteException, so if musicService is still null, because binding has not finished or has been released, the call throws a NullPointerException and the screen dies. I am wrapping each call in a null check instead of queueing the value for later. The preference itself is already saved, so an unbound service can probably read it when it next starts; I still need to confirm that the service does this on start. I am also extending the comment to say so.

In onDestroy, the activity never unregisters itself from prefs as the OnSharedPreferenceChangeListener. That leaves a destroyed activity able to receive callbacks and touch a released service. I am unregistering before releaseService(). A test should toggle shake while musicService is null and check that nothing crashes and the preference persists.